Several methods in the UI and service code assign a value to a local variable only to return it, or to use it once on the next line. Static analysis flags these as noise. They should be simplified so the code reads directly, with no change in behaviour.

In PathField, the method that builds the StreamResource stores it in a local `r` and then returns `r`. The method that registers the resource stores the target URI path in `p` and returns `p`. Neither variable adds meaning: `fn` already names the resource and the method name describes the result. So I return the expressions directly. In the registering method I keep `r` as it is, because it is used twice, once for registerResource and once for getTargetURI. Inlining it would call getResource twice and register a different object from the one whose URI is returned.

The same pattern turns up in TaskerService, LoginHelper, SchedulerUI, ScheduleField and DataUI, so I tidy those in the same pass. Because this is a pure refactor, existing behaviour tests should pass unchanged. One thing to pin down is that the returned path still points to the registered resource.